The drug-dosing screens read like copies of a loan or marriage calculator. The result TextView is named tv_marry1, and the button handler calls showLoan(), even though these screens only display a dosing or contraindication text. A reader has to work out what these names mean. The names should describe what the code actually does: displaying the result. Behaviour must not change.

In xindilidankang5501, tv_marry1 is bound to R.id.t15 and receives resultText. showLoan() runs when dianji1 is pressed. It gives 禁用 when doseChoice is "2" or contraindicationChoice is "4", and otherwise gives the 200mg, 3-week regimen. Neither name has anything to do with marriage or loans. The same pattern appears in feinuobeite1701, luofatating10501, lubigelie2501, ptuolazuo11501 and zhishanchunyongyaoqianlujin101, and probably in further screens. I am renaming across the whole set so the activities stay consistent: tv_result for the field and showResult() for the method. While I am on that line, I am also dropping the redundant (TextView) cast on findViewById, because the generic return type makes it unnecessary.

I am deliberately keeping this to a rename. The choices are compared with ==, which works only because every value is an interned literal. Switching to equals(), or cleaning up fields like ratio7 and mBusinessRatio, would touch logic and belongs in a separate change. Both identifiers are private, so nothing outside each class can reference them. I still need a project-wide search for leftover tv_marry1 or showLoan in screens I have not touched yet. There are no behavioural edge cases. A check should confirm that pressing dianji1 still writes the same text to t15 under the default choices and under the r2 and r4 selections.